Column layouts across the app pick their vertical arrangement through an opaque reference, f0.f_2.d, so a reader cannot tell what layout is intended. Every such spot, this screen lambda included, should name the standard Compose arrangement directly, with no change in rendered behaviour.

In this screen lambda the column's measure policy comes from f0.q_2.a with Alignment.Start. Its vertical arrangement is read from f0.f_2.d, a field whose name says nothing about its meaning. Other files follow a pattern that shows the mapping: f_2.d sits where a Column's top arrangement belongs, f_2.b is passed to row policies, and f_2.f appears as a row arrangement. So d is probably Arrangement.Top, b Arrangement.Start and f Arrangement.Center. I will use Arrangement.Top here and add the import for androidx.compose.foundation.layout.Arrangement.

I am keeping the local verticalArrangement variable, and the measure policy must still be computed before the node is emitted, as the existing comment requires. I am not touching the other cryptic calls, such as ry.c_2.b and f0.q_2.a, in this pass, because that would widen the scope. The same swap goes into every file that uses these fields, so I still need to check the files I haven't gone through for leftover f_2 references. A screenshot or layout test should confirm that child placement does not change.